The shop adapter types its trial-item expiry subscription as `pf.b_2`, an opaque name that hides what the field holds. This makes the adapter hard to read and maintain. The field should be typed with the standard RxJava disposable type, matching the cleanup being done across the app.

Today `ShopTrialItemViewHolder` keeps `expireDisposable` typed as `b_2`, imported from `pf`. It is unclear what that is from the name alone. Other parts of the codebase are switching to readable references: `pf.b_2` becomes `io.reactivex.disposables.Disposable`, `pf.a_2` becomes `CompositeDisposable`, and the scheduler, `Timber` and `EventBus` call sites get the same treatment. So this holder is probably the same RxJava disposable under an unreadable name. The fix is to swap the import and the field's type to `Disposable` and nothing more. I'm not touching how the field is assigned or disposed.

I still need to check the rest of this file. Any place that calls methods on `expireDisposable` must use names that exist on `Disposable`, such as `dispose()` or `isDisposed`, and not shortened aliases. Those sites may need the same renaming. No behaviour should change. The real check is that the adapter compiles and that the trial item's countdown still starts and is cleaned up when the view is rebound.